When the vehicle number, data source or SIM number someone types happens to contain the name of another placeholder in the request template, such as "ISIMNO", that text gets overwritten in the query request. The server should receive exactly what the user typed.

The request template is filled by a chain of String.replace calls: "IVehicleNum", then "IDataSourceNum", then "ISIMNO", and later "IDataStream". Each value is html-encoded and inserted before the next replace runs. So a search string like "ISIMNO" is inserted first and then swapped for SimStr by a later replace. The user's input is silently changed. Every placeholder name starts with an uppercase "I". If I write each literal "I" in the typed value as the character reference &#73; after html-encoding, no inserted text can match a later placeholder. An XML parser should read &#73; as "I", so the server probably sees the same text, though that is worth confirming. None of htmlEncode's entities contain an uppercase I, so applying the second replace after encoding does not corrupt them. Lowercase "i" is left alone, which is fine because matching is case-sensitive.

A single-pass substitution would be more general, but this fix is small and keeps the existing template flow. I still need to check that any other placeholders replaced later in this method also start with "I". A test should put "ISIMNO" or "IDataStream" in the search text and assert that the request carries "&#73;S&#73;MNO" and not the SIM value. It should also check that characters like "<" and "&" are still encoded.